The splash screen code is hard to read and risky to edit because it passes raw numbers to Android APIs: window flags, system UI visibility bits, transition animation ids, span flags and dialog gravity are all bare integers, and one of them needs a comment just to say what it means. Anyone maintaining the privacy-agreement dialog or the status bar setup has to look these values up. I want the code to say what it means in the framework's own terms. The screen's behaviour, look and transitions must stay exactly as they are now.

Right now `SplashActivity.onCreate` sets up a transparent status bar. It calls `clearFlags(67108864)`, `setSystemUiVisibility(9216)` and `addFlags(Integer.MIN_VALUE)`, then `setStatusBarColor(0)`. It then builds the agreement text from two `SpannableString`s. Each gets a `ClickableSpan` that opens `CommonTransActivity` with `overridePendingTransition(17432576, 17432577)`. Each also gets a `ForegroundColorSpan`, and every span uses flag 33. Finally the dialog is centred with `setGravity(17)`, and a comment explains that 17 is `Gravity.CENTER`. Nothing is broken. The problem is that none of these numbers explain themselves, and a wrong digit would not be caught by the compiler.

Each value maps to a framework constant. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 9216 is 0x2400, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) ORed with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000). Writing that value as an explicit OR shows that the activity wants both layout-behind-the-bar and dark icons, which matches the existing comment. 17432576 and 17432577 are `android.R.anim.fade_in` and `android.R.anim.fade_out`. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. 17 is `Gravity.CENTER`.

I'm replacing each literal with its named constant and not wrapping the status bar setup in a helper or moving it to a theme. The same four-line block appears in `WebViewActivity`, `CommonTransActivity`, `CommonActivity`, `MainActivity` and `MuyuActivity`. A shared utility would be reasonable later, but it changes structure, and this step should change only readability. Moving to `WindowInsetsControllerCompat` or newer inset APIs would also change behaviour across API levels, which I want to avoid here. The goal is that the compiled output is effectively identical. These constants are compile-time `static final int`s, so they inline to the same values.

This file needs new imports for `Spanned`, `Gravity` and `WindowManager`. `View` is already imported. The old comment about 17 becomes redundant once `Gravity.CENTER` is written out, so I'll drop it. The comment about the transparent status bar still describes the code and stays. In the other activities the same status bar block gets the same treatment. Elsewhere, `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, the `0` passed as a Toast duration becomes `Toast.LENGTH_SHORT`, and in `MuyuActivity` the `SoundPool` stream type 3 becomes `AudioManager.STREAM_MUSIC`. That way the whole app reads the same way.

The main risk is picking a constant with the wrong value. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only exists from API 23, so using it by name may raise a lint warning if minSdk is lower. The literal had the same runtime effect, though, and older platforms ignore the bit. Several of these APIs are deprecated on recent SDKs. Naming them makes those deprecation warnings visible but doesn't change what runs. I'm also careful that `fade_in` and `fade_out` keep their order, since swapping them would reverse the transition.

To verify, I'd check that each named constant equals the literal it replaces. A simple unit assertion on the values, or a compile-time check, is enough. Then I'd do a manual run of the splash screen: the status bar should still be transparent with dark icons over the content. Both agreement links should still be tinted, tappable, and open the web page with a fade. The dialog should still appear centred and be dismissable only through its agree or refuse buttons.